The client hard-codes full server addresses in each request, and different screens point at different hosts. Some of these are http and others https. Every call should go through one configurable base address, so that switching environments or servers means changing a single place.

In the address adapter, the update and delete calls each build their URL from a literal host plus a path. Other screens do the same against a variety of hosts, including the suggest, vaccine, doctor, wallet, login and push-polling calls. So the app has no single source for its server, and the hosts it uses are inconsistent. I want a shared constants holder, ApiUrl, with BASE_URL, and each call site will append only its path. This is the right spot because other classes already live under the cons package. Changing an existing helper such as HttpHelper to resolve relative paths would hide the host inside request code. It would also not cover places that pass a URL to an Intent, such as the wallet rule page.

The paths have to stay exactly as they are, with a leading slash and BASE_URL carrying no trailing slash. The avatar URL in the wallet screen is on a separate host, so it needs its own constant, PRE_USER_HEADER. The query and header strings stay the same. Some files are not covered here and still need a look for leftover literal hosts. A test should check that each built URL equals BASE_URL followed by the expected path.